Every Robolectric test class that talks to the stub servers has to start them itself in its own class-level setup. This is duplicated across the suite, and a new test class that forgets it fails in confusing ways. The servers should be up for every test without each class opting in.

Right now each of these classes (ProvidersTest, CartTest, SdsTest, KeywordSearchTest and the rest) carries a companion object with an @BeforeClass @JvmStatic function that calls TestServers.start(). Nothing else in their setup deals with the servers. They simply expect StubServers.state to be live afterwards. That makes server startup a per-class opt-in. The code itself suggests a shared base class holding that companion, but it would force inheritance on every test and still depends on JUnit picking up a static hook through a Kotlin companion. I'd rather start the servers once, from a single suite-wide place that runs before any test. Then every class can simply drop the companion and its BeforeClass import.

That only works if the central start is idempotent and runs before the first test of any class, including when a single class is run on its own. It also has to be safe across Robolectric's per-test application setup. The TestServers import stays in these files, so I still need to check whether anything else in each file uses it, or whether it becomes unused. A good check is to run one of these classes in isolation, with no setup of its own, and confirm it reaches StubServers.state.